The audio screens share a "listening to" message with the app's name when a track gives no share text of its own. Today the app-name lookup sits in a color-named helper, and the ids are stored in fields with misleading names like defaultLabelId. Anyone reading the code is led to think a color is involved. The share text should stay exactly as it is, but the code should plainly say it resolves the app name.

In this activity, onCreate fills defaultLabelId once, guarded by the -1 sentinel, by calling ColorHelper.getDefaultColor. Both share paths, the item context menu and the now-playing share action, then pass that id to ColorHelper.getAppName when the built text is empty. The value is a string resource id for the app name, not a color. The helper's name and method say otherwise, so the name misleads. The same confusion is copied across the other audio activities, each with its own field name: labelId, defaultShareTextId, fallbackTextId, and appNameResId in one of them.

I plan to route these calls through an app-name helper with getAppNameResId and getAppName. I'll also rename the field to appNameResId everywhere, matching the one activity that already uses that name. A local rename alone would leave the misleading helper in place. Behaviour has to stay the same: keep the -1 "not yet resolved" check in onCreate, and keep the fallback only when the text length is 0. I'll check that the new helper returns the same ids and strings as the old ColorHelper methods. I also need to check whether anything else still calls those methods before deciding they can go. A test should pin down that an empty track description still shares the "listening to" string with the app's name in both share paths.